The "Loading images" progress dialog on the preloaded wallpapers screen stays open after it reaches its maximum. It closes only when yet another image finishes loading. If no further load arrives, the dialog sits there at full progress and blocks the grid. It should close as soon as the progress reaches the maximum.

Right now the image-loaded handler increments the dialog's progress by one only when the current progress is not yet at the maximum and is at most maxProgress. The dismiss lives in the else branch. So the load that brings progress up to the maximum only increments it, and the dialog closes only on a later callback. The grid can hold more items than the dialog's maximum, so a later load probably does arrive in practice. Until it does, though, the dialog stays up at full progress.

I'll split the branches. First the conditional increment, then a separate check that dismisses whenever current progress equals the maximum. That way the same call that fills the bar also closes it. Any later loads find the progress already at the maximum, skip the increment, and hit the dismiss check again. That looks harmless, but the dismiss path is worth a look to confirm it tolerates repeats. A test should hook each image load and record that the dialog is already not showing when progress reaches 10. It should also check that the final progress stays at 10 once the grid has 12 items.